The data tables loaded from XML are read through untyped containers, so nearly every call site, here in OpenBoxNew and in many other view classes, has to cast each element before using it, as in ((BoxItemData_Normal) XmlData.boxItemData_normal.elementAt(i)).getWeight(). This noise makes the copy loops and message code hard to read. The type of each table is also checked only at run time. The wanted outcome is for these tables to carry their element type, so callers read entries directly without casts and the imports kept only for casting go away. Behaviour must stay exactly the same.

In OpenBoxNew, four places read from the shared XML tables. When a box item is won, the code loads the item list with XmlData.readItemXML(), casts the element at boxItem[focus][0] - 1 to ItemData to get its name for the "恭喜您获得:" message, and then releases the list again. In the box-loading switch, three loops build the local arrays bn, bs and map. Each loop copies weight, ID, name and the four amount fields from XmlData.boxItemData_normal, boxItemData_shop and boxItemMap, and every getter call repeats a cast to BoxItemData_Normal, BoxItemData_Shop or BoxItemMap.

The casts are needed only because the element type of those containers is not declared. The same pattern appears for heroData, arenaData, armorData and others in HeroStoryExplain, JingJiChang and ZhuangBeiQiangHua. So the real fix is to give the XmlData fields their element types, and then remove the casts everywhere they are read. Once elementAt returns the declared type, each call site can call the getter directly, and the casts become redundant.

I could also pull XmlData.boxItemData_normal.elementAt(i) into a local variable in each loop, which the repetition seems to invite. I am leaving that alone. The goal is only to drop the casts, and keeping the loop bodies otherwise identical makes it easy to check that nothing about what is copied has changed. Adding per-table accessor methods on XmlData would also hide the casts, but it would spread new API across every table, when typing the containers fixes the cause.

On imports: ItemData is used in this file only in that cast, so its import goes. BoxItemData_Normal, BoxItemData_Shop and BoxItemMap are still used to declare and construct the arrays, so those imports stay. Indexing does not change. The item lookup keeps its boxItem[focus][0] - 1 offset, and the loops still run over the sizes of the loaded tables. The call order stays as it is: read the XML, build the message, then call XmlData.removeItemData(). Likewise, each loop still finishes before its matching remove call.

One subtle point is where a type error would surface. Before, a wrong element type failed with a ClassCastException at the explicit cast here. With typed containers, the compiler inserts the same check, so a bad element still fails when the getter's receiver is used. The more important step is to make sure XmlData's parsing code adds only the declared element type to each container, and that no code elsewhere stores into these fields through a raw reference. I still need to look at XmlData and the other callers that are not converted yet. Every file that casts these elements should be updated in the same pass so none keeps a now-redundant cast or an unused import.

For tests, the key property is that behaviour does not change. After loading the normal, shop and map tables, the copied bn, bs and map arrays should hold the same weight, ID, name and amount values as the source entries at the same index. The prize message should show the same name for a given boxItem[focus][0]. Beyond that, the build should compile with no unchecked warnings from these accesses and no unused-import warnings in this file.